The message detail screen has a cluster of reliability bugs. Database helpers are left open. One bad record stops the whole batch of incoming messages from being saved. The compose box is cleared even when the send never happened because there was no network. An oversized attachment still goes on to build and send a message. Stale contact phone or email values carry over into a new contact pick. Picking an emoji re-encodes the whole typed text. Chat listeners pile up on every reconnect. The screen should handle all of these robustly, without crashes, leaks, or lost user input.

Most of these problems are about resources and early exits. `getLatestTimeStampFromDataBase` is called on a fresh `ViewMessageDetailsData` that is never closed. `settoDataBase` closes its helper only on the success path. `setToChatDataBase` never closes its helper at all. I'll hoist the `settoDataBase` and `setToChatDataBase` helpers into nullable locals declared before the try. For `setToChatDataBase` a finally block can close it. In `settoDataBase` I'll keep the existing `db.close()` after the loop and add a close in the catch, so the helper is closed on both paths.

Inside the `settoDataBase` loop, one exception from `addRecords` currently skips every later message. A null `shortlist` is one likely cause, since `intValue()` is called on it. Wrapping each iteration in its own try/catch lets the good records be saved. I'd rather do that than validate every field up front, because I don't know every way `addRecords` can fail.

In the send click handler, `clearAllData()` runs even when `checkForTheNewtwork()` is false. The user loses what they typed while nothing was sent. Moving the clear inside the network branch fixes that. When building the outgoing JSON, an `OutOfMemoryError` shows a toast but then falls through to the send logic with a stale or empty `sendmessages`. An early return stops that. The attachment read in `onActivityResult` has the same flaw: after the IOException or OOM toast it goes on to `buffer.toByteArray()`. Those branches need early returns too. A finally block will close `inputStream` on every path.

In the contact-pick case, `phone` and `email` are fields, so a contact with no phone number would inherit the previous pick's value. Resetting them at the start fixes that. The first cursor is also overwritten without being closed, so I'll close it before re-querying. `GetLocationByJSON` has the same kind of issue: if the lookup throws, the old `location_string` survives, so it should start out empty. In the message-refresh callback, `filteredmessagesList.get(size - 1)` would throw on an empty or null list, so that guard has to cover both cases.

`keyClickedIndex` currently runs the whole edit text plus the emoji through `escapeJava`, `unescapeJava` and `Html.fromHtml`. That mangles any characters the user typed that look like HTML or escapes. Only the emoji index should go through decoding; the result is then concatenated onto the existing trimmed text with `TextUtils.concat`, which keeps the spans, and the cursor goes to `et_message.length()`. Trimming is kept, as before. In the chat connect code, each pass creates a new `ChatManagerListener` without removing the old one, so incoming messages would be handled several times. Removing the previous listener from `cm` first fixes that. Whether `cm` is always the same manager across reconnects still needs a check.

Tests should pin down a few things. Sending without network keeps the draft. An attachment that throws OOM or IOException produces no send. A batch with one malformed record still stores the others. Two contact picks in a row don't leak values from one to the next. Inserting an emoji after text containing a backslash or angle bracket leaves that text unchanged. Reconnecting twice still delivers each incoming message once.